When the notice list can't reach the server, the app fails to show its error message. The catch blocks run on a background thread and raise a Toast from there, which doesn't work. The user should see the "MalformedURLException" or "IO 에러" message, and the list should still appear afterwards.

In NoticeMenuActivity the fetch runs on a worker thread. Its catch blocks for MalformedURLException and IOException call Toast.makeText(...).show() directly. A Toast needs a Looper, so on a plain worker thread it probably throws instead of showing. The user gets no message, and the rest of the handler may not run. The code just after those catch blocks notes that the success message is still sent after an I/O error, and the list should still fill in. I keep that behaviour as it is.

I wrap each Toast in runOnUiThread, the simplest fix. It lives inside the activity, and it avoids threading a Handler through the code. printStackTrace stays on the worker thread. MenuMenuActivity and SearchMenuActivity use the same pattern and get the same fix. A test should take the server down, open the screen, and check that the latest toast reads "IO 에러" and the adapter still has the expected rows.